The sound-handling code in the game screen is hard to read and easy to misuse. The counter that tracks how many sounds of the current set have been loaded is named as if it counted played sounds. The method that loads a whole sound set is named as if it handled input, and the one that returns a set's sound count has a bare generic name. Player states are compared against raw numbers like 300 and 400, and wait loops contain pointless calls. I want names and state checks that say what they mean, with no change in behavior.

Today the loading path works like this. loadNextSound reads one sound id per call from setTable, opens the "S0" stream, skips to the sound's offset and creates a player. On success it increments playedSounds, and it returns true once that counter equals count(). So playedSounds is really a count of loaded sounds. Nothing ever plays in that path, and unloadSet and showNotify reset it to 0 for a reload. count() returns the number of sounds in the current set, or 0 when curSoundsSet is -1. onInput(int set) closes the previous set and loads a whole set at once, and it is called from the loading steps and from playEffect. None of these names tell a reader what the code does.

I'll rename them to loadedSounds, soundCount and loadSoundSet, and update every use in this class. That covers the loading-frame logic that adds up spriteSetCount, textSetCount and the sound count, plus the comments that mention the old names. The methods are public, so I still need to check that nothing outside this class calls onInput or count. The task does not say whether other code files change, so I'll confirm before renaming.

The second part is the state numbers. createPlayerFrom, playSound, closePlayer, stopPlaying and getPlayerState compare getState() against 0, 100, 200, 300 and 400. Several comments have to explain which MMAPI state each number is. The Player interface defines CLOSED, UNREALIZED, REALIZED, PREFETCHED and STARTED with exactly those values, so using the constants changes nothing at runtime. It also lets me drop the numeric glosses from the comments. The callers that test getPlayerState(0) against 100 and 400 should also switch to Player.UNREALIZED and Player.STARTED, so both sides read the same way.

There is one edge case to keep in mind. getPlayerState folds REALIZED and PREFETCHED into a plain 0, and the splash code compares against that 0. That 0 is a sentinel, not Player.CLOSED, even though the values match. Writing it as CLOSED would misstate its meaning, so I'll leave those literal zeros alone and only replace the values that really are MMAPI states.

The third part is the stray Thread.currentThread() calls. Each wait loop calls it before Thread.yield() and discards the result, and run() starts with one too. yield is static, so these calls do nothing. Removing them keeps the busy-wait-with-yield behavior exactly as it is. I considered a larger rework, such as using a PlayerListener in place of polling. That would change timing and threading, and this task is about clarity only, so I'm keeping the loops.

Since behavior should be identical, a test should pin down the existing contract. With no current set, loadNextSound returns true immediately and soundCount() is 0. A failed load leaves loadedSounds unchanged, so the same sound is retried. unloadSet(true) resets loadedSounds to 0 and keeps curSoundsSet. getPlayerState returns Player.UNREALIZED when curPlayer is -1, and returns 0 for a player that is only realized or prefetched. After these edits, the class should compile with no references left to the old names.